The submit-bet error mapper no longer builds against the current bet models. The exception it returns, the re-offer data it fills, the placement summary, the odds-change info and the selection type now use different member names and forms. The mapper still calls the old ones. Bring the mapper in line with these models so bet placement and bet edition errors map exactly as they do today. That means the same generic, API-code and re-offer outcomes, the same data attached, and the same decimal handling. Bet submission error handling must keep working, and the module must build.

The mapper turns failed bet placements into a SubmitBetException. A single error with no selection in error becomes an API code error. A re-offer carries the odds change type and the raw error. A summary with a different error count is a generic error with code OK. For placeBets on a single or combo, any success in the summary gives null. For an odds change during bet edition, it builds a ReOfferData and a rebuilt request from the server's new odds and winnings. All of this logic is fine. The trouble is that the code names members that the models around it no longer expose in that form.

The exception's constructor parameters are now exceptionMode, betErrorCode, betErrorMessage, betErrorMaxStake, reOfferType and reOfferResponseInError. They replace errorType, errorCode, message, maxStake, oddChangeType and placeBetError. Those new names match what PlaceBetsResponse already exposes as betErrorMessage and betErrorMaxStake, which is probably why they were chosen. ReOfferData now takes newOdds, oldOdds and isFreebet. The summary's success check is a property, hasSuccess, not a function. zeroDefault and zero are properties as well. The odds-change info carries newWinnings instead of newPotentialWinnings, in line with the new OddsChange data class, which has newOdds, newWinnings and stake. isSupportedSelection is now read on the selection itself rather than passed it. That fits PlaceBetsResponse.betSelections now being a list of Selection.

I'm renaming at the call sites and leaving the mapper's structure alone. I could add a thin adapter with the old names, but that would keep two vocabularies alive for the same exception, and every other caller would still face the new names. Named arguments make the rename mechanical and easy to check. Each old name maps to exactly one new one, and no value moves to a different slot. The local variables newOdd, oldOdd and newPotentialWinnings keep their names and are just passed into the renamed ReOfferData parameters.

The edge cases I need to keep intact start with the re-offer-only attachment. reOfferType and reOfferResponseInError must still be null unless errorType is REOFFER_ERROR. The error-count branch must still produce GENERIC_ERROR with PlaceBetErrorCode.OK, an empty message and null for everything else. The null, missing-code and UN_MANAGED_ERROR cases in the edition path must still give a bare generic exception. Non-odds-change codes must still pass userMessage through untouched. The decimal path matters too. newWinnings and newOdds still go through toString before BigDecimal, so a value like 0.1 stays 0.1. The fallbacks differ and must stay that way: winnings and old odds fall back to zeroDefault, while new odds falls back to zero. The selection filters keep their id and matchId membership checks. Only the supported-selection test changes form.

The other sides of this rename live elsewhere. BetEditionResponseMapper now fills selectionOddsChangedInfo instead of oddsChange, which matches the field this mapper reads. The SubmitBetException and ReOfferData declarations, the summary's hasSuccess, and the isSupportedSelection extension also need a look to confirm their shapes. Any other code that builds or reads SubmitBetException by the old names probably needs the same treatment.

Tests should pin behaviour rather than names. A summary with a success gives null from mapPlaceBetsError. A multi-error response gives GENERIC_ERROR with code OK and no re-offer data. A single selection odds-changed error gives REOFFER_ERROR with ODDS_CHANGED and the raw error attached. A non-re-offer API code error carries the code, message and max stake, with null re-offer fields. For the edition re-offer, the test should check newOdds, oldOdds, stake, isFreebet and the winnings values, including a 0.1-style decimal surviving exactly. It should also check that missing values fall back to the right zero.